Lists of two item kinds in our diff callback, kind 4 and kind 8, are now built from different model classes than the callback expects. When such a list is updated the comparison fails and the screen breaks. Both kinds should diff correctly again, so updates animate properly and nothing breaks, without changing how the other kinds are compared.

The callback dispatches on an item kind and casts both items before comparing them. For kind 4 it casts to Account, using equals for content and getId for identity. For kind 8 it casts to PlanFeature, using equals for both content and identity. The lists that feed these kinds now probably carry PlanInfo and OfferAttribute objects. The hard casts would then throw a ClassCastException on the first diff. So I point both the content and identity branches of kinds 4 and 8 at the new classes. I don't add instanceof guards, because those would hide a wrong kind mapping instead of failing loudly. Every other kind stays as it is.

Kind 8 keeps full equality as its identity check, as the existing comment describes for kinds 8 and 10. A changed attribute is still treated as a removal plus an insertion. I need to confirm that PlanInfo.getId returns a primitive, since the == comparison would compare references if it returned a boxed type. I also need to confirm that both classes override equals. Whoever assigns kinds 4 and 8 to items should be checked against the new types. A test should submit before-and-after lists for both kinds, assert that no exception is thrown, and check that PlanInfo items with the same id but different content are reported as changed rather than as removed and inserted.